The pinned-section list adapters use holder classes with numbered names like ViewHolder2, paired with variables like holder2. The names say nothing about which row they describe. In the team schedule active adapter, ViewHolder2 holds the fields of an event row, but a reader has to dig into getView to learn that. I want each holder named for the row it serves, so readers can tell section-header holders from entry holders at a glance. The same cleanup is wanted in the other grouped adapters. Rendering and behaviour must not change.

In getView, any item whose type is not WBBaseGroupItem.SECTION inflates team_schedule_active_item. It fills a ViewHolder2 with the icon, name, title, date and location views, then binds them from a WBTeamScheduleEventBean taken from item.object. Section items use the plain ViewHolder with item_header. The only problem is naming. "2" is just the second holder declared, and the nearby comment speaks of "type 2" for the header, so the numbered name could even be misread as belonging to the header. Since these rows hold schedule events, I'll rename the class to EventHolder and the local to eventHolder.

I'm choosing a rename over a restructure, such as merging both holders or adding setTag/getTag recycling. Either of those would change behaviour, and this task is only about readability. ViewHolder stays as it is, because it is already the header holder and is not numbered. The cast on item.object, the ImageLoader call with WBApplication.options and the four setText calls keep the same order and arguments. Each row is still inflated fresh.

The same pattern appears in the rank-team, schedule-match and album adapters, where the holders get names like CaptionHolder, TeamHolder, MatchHolder and AlbumHolder, so the naming is consistent across the project. The holder is an inner class used only inside this adapter, so probably nothing outside refers to ViewHolder2 by name, though I'll still search to be sure. There is nothing new to test. The existing build and a check that event rows and date headers render as before are enough, because the rename must not change what any row shows.